The validation helpers in the util StringUtils class have names that don't match what they do. The method that checks a 车架号 (VIN) is called isValidIdCard. The regex check that succeeds on a match anywhere in the input is called regexFind. The class also leans on TextUtil for null handling.

The vehicle edit screen validates VINs through a separate ValidateUtils helper, and its save callbacks no longer line up with EditCallback. I want VIN checking available as isValidVin and the find-style match as contains, both in this class, with null handling taken from the common StringUtils. Callers should keep compiling and behave as before.

Right now every checker in this class except the VIN one (isInteger, the decimal and negative checks, regexFind) wraps its input with TextUtil.nullToEmpty before matching, so a null string becomes empty rather than throwing. The VIN checker is named isValidIdCard even though its own doc says it validates a 车架号, and it returns false on empty input through TextUtils.isEmpty. EditVehicleItemActivity doesn't use it. It calls ValidateUtils.isValidVin instead, which leaves two places that claim to validate VINs.

I'm switching the null handling to com.wellador.org.ff.common.StringUtils.nullToEmpty and dropping the TextUtil import. Both classes share the simple name StringUtils, so importing the common one would clash with this class's own name. I'll write it fully qualified at each call site instead. That's verbose, but it keeps the class name that callers already reference. I still need to confirm that the common nullToEmpty behaves the same as TextUtil's on null and non-null input. If it trims or otherwise differs, the regex results would shift.

I'm renaming isValidIdCard to isValidVin and regexFind to contains, and keeping their bodies as they are. The contains name could be read as a plain substring test, so the existing comment saying it uses find() stays. That comment is the honest description: the first argument is compiled as a pattern, not matched literally. Any other callers of the old names have to move over, which still needs a project-wide look.

EditVehicleItemActivity will call the util class's isValidVin in place of ValidateUtils and drop that import. Its callbacks become onSuccess and onError using hideLoading, which probably follows a change to EditCallback and the base activity.

A test should check a few things. A well-formed 17-character VIN passes isValidVin, and empty or null input fails it. isInteger still rejects "0" and leading zeros. isNegativeInteger accepts "0" and "-7" and rejects "-0". The positive-decimal check accepts "1." and "0.05" and rejects "0.0". Finally, contains returns without throwing when given null arguments.